The robolectric job tests repeat the same step of opening a member's broadcast from the live feed. WatchBroadcastJobTest has its own helper for this, tied to its session rule. GiftsJobTest copies the whole sequence: wait for the member's cell in the feed, click it, catch the started intent, serve the video service and build LiveBroadcastActivity. The two copies can drift apart whenever the feed or the launch flow changes. There should be one shared way for any job test to watch a named member's broadcast for a given session.

Today WatchBroadcastJobTest.watch(String name) is an instance method that reads the test's StubSession rule field s. It opens the live feed, waits until the named cell shows up, then walks up from that view to the RecyclerView row and clicks it. It returns the ActivityController for the LiveBroadcastActivity that was started. Because it depends on the instance's rule, no other test class can call it. GiftsJobTest therefore carries its own static watch(StubSession, String) that repeats all of those steps before adding its wait for the modbot "watching" chat notice.

The smallest fix is to make the existing helper static and pass the session in explicitly, as watch(StubSession s, String name). It should keep returning the controller so that watchingJoinsAsViewerAndShowsTheBroadcaster can still drive the lifecycle. GiftsJobTest's helper then becomes WatchBroadcastJobTest.watch(s, name).get() followed by its chat wait, and it can drop the imports it no longer uses: Intent, shadowOf, Robolectric and LiveFeedActivity. I prefer this to moving the flow onto StubSession. The feed-tapping logic belongs to the watch-broadcast job, and StubSession already exposes openLiveFeed and serveVideoService as building blocks. The doc comment should say the signed-in member of the passed session is the one doing the watching.

Inside WatchBroadcastJobTest the three call sites change to watch(s, "Dale"). The parameter shadows the field, which is harmless because they are the same object. Nothing in the behaviour changes. The existing tests serve as the check: the join, chat and viewer-count tests and the gifts test should all still open Dale's broadcast through the single shared path.